Several files import classes under short, meaningless aliases such as c_2, k_2, U_2 and b_2. The module provider that builds the review list's delegates calls ViewHolderDelegate and ListDelegates only through these aliases, so a reader cannot tell what is being built without checking the import block. This slows review and makes mistakes easy to miss. The wanted outcome is that these references read by their real class names everywhere, with behaviour left exactly as it is.

In the module provider, the kind 0 branch builds the review list's delegate set. It gets the header, list header and list footer delegates from c_2, which is an alias for app.adapter2.ViewHolderDelegate. It gets the media, author, text, votes and actions delegates from k_2, an alias for app.ui.delegates.ListDelegates. The aliases carry no meaning, and the same letters mean different types in other files. c_2 is also androidx Insets in the profile handler and Glide's Transition in the sticker target. That is the real problem: a name that changes meaning from file to file.

The fix is to drop the "as" clause on these two imports and use the plain class names at each call site. The imports already name the real classes, so nothing new is needed. The file also has other aliases, such as InflaterLambda, MatchLambda and ReviewItemCallback. Those are readable names, so I leave them alone. Renaming them would widen the change without making anything clearer. Before I drop an alias, I need to check that the real simple name does not clash with another import or a local declaration in the same file. If it did, the alias was doing real work. Here ViewHolderDelegate and ListDelegates look unique, but it still needs a look.

The arguments, their order and the comments stay the same. That includes the note that contentHelper must be set before kind 0 is built, and that the session value is read once. The other files get the same treatment for StateFlow, Insets, OneShotPreDrawListener, StickerTextWatcher, CustomTarget and Transition. There is no behaviour to test. A clean compile plus the existing list and adapter tests should confirm that the delegate set is unchanged.